The charge screen quotes and charges the wrong amount. It prices in the session's currency and rounds up to a whole unit, even when the charge type's order names another currency such as USD. A 7-coin charge shows "You pay 1050 IDR" when the order is actually in USD. The quoted price should be in the currency the charge order names, rounded up only to the decimals that currency shows, so cents are not lost or overcharged.

Today getFinalChargePrice multiplies the coin amount by the session currency's Rate and divides by the coin rate. It rounds up to scale 0 with CEILING and returns an int. The charge screen shows that number with the session currency and passes it to buildChargeInfo. The order itself names the charge type's currency_third_party when one is set, so the price and the order disagree. The whole-unit rounding is wrong too: 150 coins at a coin rate of 100 comes out as 2 USD, not 1.50.

I plan a price function that takes the currency explicitly. It looks up that currency's rate, takes the number of decimals from its eUnit (the digits after the '.', or 0 if there is no point), and divides to that scale with CEILING. It returns a plain string so trailing zeros like "1.50" survive. I keep getFinalChargePrice and build it on top of the new function, rounding up to a whole number, so other callers still get an int. Whether a lookup like rateOf handles an unknown currency, or a rate with no eUnit, still needs a look. Some config entries carry no eUnit, and that may need a default.

The charge screen has to use the order's currency for both the shown price and the charge value. In the test config I give IDR and THB an eUnit of '0', and the cashier test checks 1000 coins as "150000" IDR, 150 coins as "1.50" USD, and 1 coin as "1" THB, where 0.35 rounds up.